The language list screen keeps its views under confusing names. A single RecyclerView is exposed twice, as languagesList and as lessonList, and the loading and refresh overlays carry a stray "2" suffix (loadingLayout2, refreshLayout2). Readers of the loaders and the tests cannot tell whether these are separate widgets. We want one clear name for each view, used the same way by the activity, both background loaders and the tests, so that the code is easier to follow and maintain. Behaviour on screen should not change.

Right now langhome2 declares languagesList and lessonList as two RecyclerView fields. In onCreate it assigns lessonList = languagesList, and a comment admits it is "one list under the two names the loaders use". LanguageLoadTask fills the list through activity.lessonList, while the activity's cached path uses languagesList. The overlays are loadingLayout2 and refreshLayout2, and nothing in the activity explains the suffix. The aliasing is harmless at runtime, but it suggests two lists where there is one.

I'll drop lessonList and rename the overlays to loadingLayout and refreshLayout. Keeping the alias with a better comment would still leave two public names for one view, and one of them could be reassigned later without the other. The fields are public and the other classes reach them directly, so every reference has to move with them. That means LanguageLoadTask, LanguageLoader, and LanguagesTest, which polls the overlays' visibility. In LanguageLoadTask I'll also tidy the UI-thread block that builds the list. It will use a typed LinearLayoutManager instead of the cast, drop the redundant activity2 local, and read activity.course directly. In the activity I'll replace the magic setOrientation(1) with LinearLayoutManager.VERTICAL, and I'll make small readability fixes in LanguageLoadTask too: resultt becomes response, and I'll drop the String.valueOf in the bitmap file name. None of these change any value.

The existing tests should pin this down unchanged apart from the renames. Loading finishes with loadingLayout GONE and three items shown. An empty course makes refreshLayout VISIBLE, and clicking it shows loadingLayout again. A bad C++ image still leaves one item and no saved png. I'll also check the layout ids rvload and refreshbut still bind to the renamed fields.